The video comment list has two problems. When the server sends an empty or missing comment total, the screen crashes while it works out whether load-more should stay on. When a refresh or first load comes back with no comments, the old comments stay visible. The list should reflect the server exactly: no crash, and an empty first page shows an empty list.

The callback compares commentList.size() against Integer.parseInt(count) twice. It turns load-more off when the sizes are equal and on when fewer comments are held. If count is empty, parseInt throws and the response handling dies. I will parse count once into a local total, and treat an empty string as 0. Then an empty total simply leaves load-more as it was, unless the list is also empty. A null count is covered by TextUtils.isEmpty too. A non-numeric string would still throw; that probably needs a look at what the server can send.

In the empty-page branch, the code only disables load-more. That is right for a load-more page. But for a first page or a refresh it leaves stale comments on screen. I will clear commentList and notify the adapter only when activity.isLoadingMore is false, so an empty later page never wipes what was already loaded. Tests should cover an empty count string and an empty refresh after a non-empty one.